The in-house route planner screen still sends its requests through older service entry points. These are place-detail lookups, saving address, place, nearby-POI and charger favorites, and posting a scheduled route. Those paths no longer match how the rest of the app issues these requests, so results may not reach the listeners that end the loading state and refresh the screen. The screen should send the same requests through the current request paths, with the event tags those paths expect. It should also not send anything when there is no favorite to save.

Today `showError` sets `loadingState` to true and asks `getPlaceDetailsService()` to fetch the place details right away. The favorite actions each launch an IO coroutine and call a different `searchLocationService` method: `postAddressFavorite`, `postPlaceFavorite`, `postNearbyFavorite` or `postChargerFavorite`. Each passes its argument as is, even when it may be null. The scheduled-route action goes through `getServiceWrapper().postScheduledRoute`. The screen therefore reaches into three different layers of `ServiceRegistry` for work that the rest of the app probably sends through one shared request path. That mismatch is the likely reason responses do not come back in the form this screen's observers listen for.

My plan is to keep each method's shape and change only the call target. The place-details lookup goes into the update service's queue with `queuePlaceDetails`. Every favorite goes through `calendarService.requestSearchFavorite` with an event tag. Address, place and charger favorites use "EVENT_POST_SEARCH_FAVORITE", and the nearby-POI favorite uses "EVENT_POST_EPOI_FAVORITE" so its response can be told apart. The scheduled route goes through `calendarService.requestScheduledRoutePost`. I could instead patch the old `searchLocationService` methods to emit the right events. That would leave two ways to do the same thing, though, and other callers of those methods might change behaviour. Changing the call sites in this view model keeps the change in one place.

The new request call takes a non-null value, so each favorite call uses `?: return@launch` and skips the request when there is nothing to save. That check runs after `loadingState` has already been set to true, so a null favorite now returns without sending a request. Whatever later clears the loading flag is worth checking for that case. I also need to confirm that `requestSearchFavorite` accepts each argument type: the address and place favorite, the EPOI favorite and the charger request. It is probably overloaded or generic, and that needs a look. The response handlers in this view model also need checking: they must listen for the event names these calls produce, or the screen will wait for a reply that never arrives.

Tests should pin down several things. Each action should reach the intended service method with the right event tag. A null favorite should send no request. `showError` should queue the place-details request instead of sending it directly. Posting a scheduled route should still be followed by the response handling that clears the loading state.